The profile request helper in ComposeUtils still takes the old care.model.MediaSource type for the provider's service. Callers such as the add-photo flow and the job and person models are moving to the SDK's provider ServiceType. The helper should accept that same service type so callers can pass it straight through. The serviceId sent to the server and the profile cache key must not change.

Today createProfileRequest takes a MediaSource and calls MediaSource.getServiceId twice. One call fills the "serviceId" string param on the ServerRequest for "provider/profile/$providerId". The other builds the cache key "profile_${providerId}_${serviceId}". Callers like AddPhotoCompletionHandler are switching to ServiceType.UNKNOWN, so the signature has to follow. I could keep a MediaSource overload and convert between the two types, but that means keeping a mapping between two enums in sync. Switching the parameter type and using ServiceType.getServiceId is simpler. I'm keeping the parameter name mediaSource so named-argument callers keep compiling, even though it now reads oddly.

The risky part is the cache key. The comment says it must match the pattern in deleteProfileCache. That function probably still builds its key through MediaSource, so I need to move it to ServiceType too. Even then, ServiceType.getServiceId has to return the same strings MediaSource did, UNKNOWN included, or stale profiles won't be cleared. A test should build a request for a given provider id and ServiceType.UNKNOWN and check that the serviceId param and the cache key match what deleteProfileCache removes. Any other callers still passing MediaSource need updating.